NotificationListFragment no longer builds against the current shared screen base class, the progress helper and the notification state holder. It still overrides screenName and screenClassName as properties, imports ProgressHelper from its old package, and calls load() and isLoading on the notification state. The fragment needs to compile and behave as before: same analytics names, same retry on the empty view, same progress indicator.

Right now the fragment overrides two properties, screenName and screenClassName, with getters that return "notification_list" and "NotificationListFragment". The base class BaseFragment2<E> now exposes these names as open functions (screenName() and getFragmentTag()) and reads them on resume. That means the property overrides have nothing to override. I'll turn them into function overrides that keep the same strings, so analytics reports the screen exactly as before. The new base class also has getAnalyticsName, getScreenId and several other name hooks. I'm not choosing among those; I'm using the two that map onto the old pair, the way the other migrated fragments do. createViewModel() is already one of the view model hooks the base class accepts, so it can stay as it is.

ProgressHelper now lives in app.ui.progress, so the import moves there. The notification state holder probably renamed its API: load() becomes fetch() and isLoading becomes loading. I still need to check that holder to confirm loading is the same observable type that progressHelper.bind expects. The comment says the progress indicator follows the same flag that the empty view's retry sets, and that link has to survive the rename. A test should check that tapping emptyView starts a fetch and that the progress indicator shows while loading is true.